Several variable names in the keno statistics screens mislead. In ShowBall, the array returned by Stat.GetBallDic holds per-ball draw counts, but the local copy is named as if it were a win dictionary. In DrawBalls, the pay multiplier from OddTable.GetOdds is stored in a variable named for a theoretical frequency, and a comment has to warn readers about that. The wanted result is that each local name says what it holds, in both the frequency and stats screens. On-screen output must not change.

In the frequency screen's ShowBall, I store the result of Stat.GetBallDic in sWinDicCopy. GetMaxBall is then called on it repeatedly. Each pass renders a ball ID and its count, and zeroes that entry so the next call finds the next-highest count. The array holds ball counts, not wins, so I'll call it BallDic. DrawBalls is worse. TheoFreq holds OddTable.GetOdds(balls,nb), which is the pay multiplier rendered in the Odd column. Meanwhile the real theoretical frequency arrives separately as the theory parameter. Two "frequency" values sit next to each other, and only a comment tells them apart. Renaming TheoFreq to Odd matches the column heading and lets me shorten the comment to plain fact.

The stats screen has the same ShowBall loop and an almost identical DrawBalls, with the same misnamed locals. I'll rename those too so the two screens stay parallel. One version there names DrawTitle's parameter Y, which reads like a coordinate even though it is the pick count. I'll rename it to n. I'm also dropping an outer (float) cast in the percentage String.format calls there. The ternaries already produce float values, so %.2f should format them the same way.

These are local renames with no change in behaviour. Every use of each name has to be updated together, or the code won't compile. A test should pin down that the rendered ball IDs and counts, odds, win counts and percentage strings stay identical for a fixed Stat state. For example, 30 wins out of 120 played should still show "% 25.00".